The Draw helper in MarkInputTest waits a fixed 1.5 seconds after clicking btnMark and then checks once for the started activity. This makes the tests slow every time and flaky when the animation runs long. I want the helper to return as soon as the screen has started, while still tolerating slower runs.

Right now Draw clicks btnMark, sleeps 1500 ms in one block, idles the main looper once, and then asks the ShadowActivity for the next started activity for result. The draw animation probably posts its startActivityForResult through real time, so the sleep exists to let it finish. The single check cannot tell "not yet" from "never". Every call pays the full wait, and if the animation takes longer than 1500 ms the helper returns null and the test fails.

I'll replace the fixed sleep with polling. In each step I sleep 50 ms, idle the main looper, and check for the intent. The loop stops at the first non-null result or after 100 tries, which caps the wait at about five seconds. Idling inside the loop is needed so that callbacks posted partway through get run. When nothing is ever started, the helper still returns null, so callers asserting on the result fail as they do today. No other code changes. The tests that use Draw should still pass, and they should run faster.